On the bind-phone screen, tapping the login button with an empty phone number (or missing code) shows the validation toast, but a loading dialog also appears and is never dismissed. This leaves the screen blocked. Validation failures should leave no loading dialog up, and a test should guard this.

In BindPhoneActivity's click handler, the R.id.login case calls showLoading() first and only then reads bindPhone and checks for an empty phone or an empty code. Each failed check shows a toast ("请输入手机号" or "请输入验证码") and returns, so the loading dialog stays up with no request to ever dismiss it. The simplest fix is to call showLoading() only after both checks pass, just before bindWxLoginPhone is called. The other option is to hide the dialog in every early-return branch, but that repeats code and is easy to miss when a new check is added.

In LoginTest, right after the activity opens with an empty token, I'll tap R.id.login with no phone entered. The test asserts the "请输入手机号" toast and that bind.loadingDialog is null. This assumes loadingDialog is created lazily by showLoading(), which I should confirm in BaseActivity. The rest of the existing bind flow then continues as before.